The card list crashes when a gift card has no balance in its extended attributes, because the balance formatting does not tolerate a missing value. In the credit card view, the options area and masked card number sometimes stay hidden when a row is reused. A missing balance should show as blank without crashing, and credit card rows should always show their options and last four digits.

In both gift-card branches, titleTextView is set from formatter.format(card.extendedAttributes.gIFTCARDBALANCE?.toDouble()). When the balance is null, the safe call yields null, and a number formatter given null probably throws instead of returning text. I can guard with ?.let so formatting runs only on a real Double. A missing balance then sets the text to null, which shows an empty title. A placeholder string would also work, but no resource for one exists in the lines I'm working with, so I stay minimal. The "$#0.00" comment still holds for non-null values.

For the credit card branch, I set giftCardNumberTextView's text but never its visibility, and I don't touch optionLayout's. Since this is an adapter, views are recycled, and another branch probably hides these views, so they stay hidden here. I'll set both to View.VISIBLE explicitly. A test should bind a gift card with a null balance without crashing, with an empty title. It should also bind a credit card into a holder whose option layout and number view were hidden, and expect both to come back visible.